The live map's settings dialog has nowhere to keep its choices. These are showing vehicle labels, showing today's path and its arrows, and the map type (normal, satellite, terrain or hybrid). Those choices should persist across sessions so the map reopens the way the user last left it.

AppPreferences already wraps a SharedPreferences instance with small typed getters such as getTimeFormat, but it has nothing for the map. The new map settings dialog needs to read the saved map type to check the right radio button, and it needs to write each switch back when it is toggled. I'll add a getter/setter pair per setting in the same style, backed by the string keys "show_label", "show_today_path", "show_today_path_arrow" and "map_type". Each setter uses apply() rather than commit() so toggles don't block the UI. I'll keep map type as a plain int from 1 to 4 with a comment giving the mapping, rather than an enum, because it probably feeds straight into the map type constant.

The defaults matter. Labels are on, path and arrows are off, and normal (1) is the fallback type. The dialog and its host wiring change alongside this. A test should set the map type to 3, confirm the terrain button is checked, switch to hybrid, and read back 4. It should also toggle the label switch and find isShowLabel false.